The memorial friend list does not update once it has been shown. When new memorial data or authorization status arrives, the big section at the top and the "find new friends" section keep showing what they first displayed. If a section's row gets a fresh view holder, it can also come up empty. The list should always reflect the adapter's current data after an update, each time it is rebound. The rebinding must not duplicate friend cards in the big section or stack extra spacing in the horizontal friend list.

Right now `onBindViewHolder` fills position 0 only while `bigSectionBound` is false. It fills position 1 only while `findNewSectionBound` is false and `MyApplication.isActive` is true. Once either flag is set, every later bind of that row does nothing. That was deliberate. The big section appends one card per can_buy friend into a single reused container, and `bindFindNewSection` calls `addItemDecoration(new SpacingDecoration())`. Binding twice would duplicate cards and accumulate decorations. The cost is that the rows freeze on their first data. A holder created later for the same position is never filled. On top of that, the method that takes new memorial entities and `hasAuthorized` only recomputes `showFindNewSection`. It never tells the RecyclerView anything changed.

I want binds to be idempotent rather than one-shot. For the big section, that means calling `removeAllViews()` on `BigMemorialHolder.container` before the loop appends cards, so each bind rebuilds from `bigFriends`. For the find-new section, re-setting the layout manager and creating a new `FindNewFriendAdapter` each bind is harmless. The decoration is the only piece that piles up, so I'll guard it with a boolean on `FindNewSectionHolder`. An adapter-level flag won't do. A newly created holder has its own RecyclerView with no decoration, and a global flag would leave it without spacing. The per-holder flag matches where the state actually lives. With both guards gone from the conditions, `bigSectionBound` and `findNewSectionBound` are still assigned but no longer gate anything. I'll update the comments to say so rather than claim they prevent refilling.

Then the data setter needs to call `notifyDataSetChanged()` so the new entities and the possibly changed `showFindNewSection` reach the list. A coarse notify is acceptable here. `showFindNewSection` can flip, which changes the row structure, and working out precise range notifications isn't worth it for a list this shape. I should check that callers invoke this setter on the main thread, since it will now touch the RecyclerView. The `MyApplication.isActive` condition on position 1 stays as it is. When it is false, the row simply isn't bound on that pass.

A test should bind position 0 twice and assert the container's child count equals one card per can_buy friend, not double. It should bind the find-new holder repeatedly and assert `friendList` has exactly one item decoration, and that a second, fresh holder also gets exactly one. It should also confirm that calling the setter with new entities triggers a rebind that shows them. Finally, with empty entities and `hasAuthorized` true, the find-new section should disappear after the notify.